The ad callback classes around the PDF screen are hard to read. In RewardedLoadCallback, and in the sibling listeners that open the viewer or check for a saved PDF, every value is first copied into throwaway locals with names like str, str1, str2, localFile and ad1. Only then is it used. A few lines of real logic end up buried under that noise. I want these classes cleaned up into plain, readable code. Behaviour must not change: the same file path is checked, the same extras are passed, and the same callbacks are attached. Maintainers can then follow and change the ad flow safely.

In RewardedLoadCallback.onAdFailedToLoad, the code shadows the field with a local activity. It then builds the private PDF path from the files directory, the "/private_pdfs/" suffix and saveFileName, using separate String, Context and File locals. If that file exists, it starts PdfViewerActivity for result with request code 1 and passes saveFileName as an extra. onAdLoaded casts the ad into a local, copies it into a second local ad1, and attaches a new AdEventListener in mode 1 to the ad's callbacks.fullScreenContentCallback. None of these intermediates does anything. They are pure aliasing, and the odd names hide the intent.

I'll inline them. I'll use the activity field directly instead of the shadowing local. The file check becomes a single expression, and the intent uses the field directly when it puts the extra. In onAdLoaded I'll assign the cast ad straight to mRewardedInterstitialAd, then cast that field to RewardedInterstitialAdImpl when attaching the listener. Ordering matters in onAdLoaded. The assignment must still happen before the mode == 0 branch calls downloadPDFRewarded, and before the listener is attached, because both read the field. I'll keep the existing comment about AdEventListener mode 1 casting its owner to RewardedLoadCallback. Once the Context local goes away its import is unused, so I'll drop it.

The same pattern appears in FirebaseAdListener, DeleteConfirmListener, AdEventListener, AdResultHandler and InterstitialLoadCallback. I'll clean them in the same pass so the private_pdfs path expression reads identically everywhere, and drop the now-unused Context imports. There is no shared helper for the path yet. I'm leaving that for later so this stays a pure readability change.

Tests should pin down the behaviour. On load failure with an existing file, the viewer is started with request code 1 and the right extra, and mRewardedInterstitialAd is nulled. On load, the ad is stored, the dialog is dismissed, and an AdEventListener in mode 1 is attached.